ComposeBlockLambda2 kinds 5 and 7 call ResultContent and StateSwitch, but nothing declares either function, so the code that references them cannot compile. Callers must still name those two functions as they are. The project needs to build again without pretending these branches do real work, since nothing constructs those kinds and no body for either function is known.

ComposeBlockLambda2 recomposes different content depending on its kind. Kind 5 passes a counter (a ScanCounter, which has no source in the tree), two actions, a result callback, a modifier, the composer and a changed mask. Kind 7 passes a SwitchState, four actions, the composer and a changed mask. Neither target exists, so those call sites fail to resolve. Nothing appears to build those kinds, and no body is known for either function. Inventing UI behaviour would only mislead, so I will declare each function with a body that throws UnsupportedOperationException and a message naming the kind. This follows withAction, the declaration just above in the same file.

The parameters have to match the argument order at each call site. The counter's type, ScanCounter, has no source in the tree, so it goes in as Any?. The callbacks go in as nullable Function0 and Function1 so the existing arguments fit without casts. The doc comments will say that only these kinds name the functions. Other unresolved references get similar declarations in their own files. A build check should confirm that both kinds compile. A test could check that calling either function throws with its message.